The volunteer tests check sign-ups in an uneven way. Most tests ask only whether a matching sign-up row exists. One test, which checks that a second sign-up attempt is refused, counts the rows itself in its own inline loop. So the "only one sign-up row" check is written once, by hand, and everywhere else a duplicate row would still pass. The imports are also out of order, and fully qualified names are used inline. I want every sign-up check to state the exact number of rows expected, and the file tidied so it reads consistently.

Right now `signedUp(activityId, userId)` walks `server.table("sign_ups")` and returns true at the first row whose `activitiy_id` and `user_id` match. The tests use it as `assertTrue(signedUp(...))` after a successful sign-up, and as `assertFalse(signedUp("act4", "u1002"))` after an activity is deleted. The duplicate sign-up test cannot use it, because it has to prove that clicking `tv_toapply` a second time does not insert a second row. So it builds the same loop again inline, with the two field checks swapped, and asserts `count == 1`. The helper's yes/no answer is too weak for that case, so the logic ends up in two places.

The fix is to have the helper return a count. I'll call it `signUps`, since it no longer answers a yes/no question. Then every check becomes `assertEquals(n, signUps(...))`: 1 after the first sign-up in the nearby-activity test, 1 after the first and again after the second click in the detail test, and 0 after deletion. This is stricter than before. A bug that inserts a duplicate row on the first click would have passed `assertTrue(signedUp(...))`, but it now fails. `assertEquals(0, ...)` says the same thing as `assertFalse` did. I could have kept `signedUp` and added a separate counting helper, but then two helpers would scan the same table, and the boolean form invites the weaker assertion. One counting helper covers every case.

Edge cases: the table may have rows for other users or other activities, and both fields must match for a row to count. That is why the helper checks both fields, exactly as the inline loop did. The failure message also gets better, because `assertEquals` reports the actual count instead of a bare `AssertionError` with no message.

While I'm in the file, I'll clean up what's inconsistent. The `com.google.gson` imports sit in the middle of the `com.bramevan` imports. `HomeActivity`, `VolunteerDynamicActivity` and `VolunteerServiceActivity` are out of order. `java.util.Arrays` is written out in full at three call sites. `rowWith` returns `android.view.View` written in full. I'll sort the project imports, move gson after them, and import `java.util.Arrays` so the call sites can use the short name. For the short `View` in `rowWith`, I need to check that `android.view.View` is already imported in the part of the file I'm not editing. The file probably uses `View` elsewhere, but I'll confirm before relying on it. None of this changes behaviour.

Nothing else depends on `signedUp`, since it is private to this test class. I will replace all of its call sites, and the compiler will flag any I miss. No production code changes.

What the tests should pin down afterwards: exactly one sign-up row after a first successful sign-up, still exactly one after a repeat attempt that shows "您已报名该活动", and zero rows once the activity is deleted. That covers both "not recorded" and "recorded twice" as failures.